Several call sites in ProfileInstallerTask use members with unreadable names: a wrapper on CustomRecyclerView that only forwards to addItemDecoration, and output-buffer release methods on MpeghDecoder and Gav1Decoder. Readers cannot tell what these calls do without opening each class. The calls should read as what they are, with the same behaviour.

Today the dialog setup in ProfileInstallerTask adds its SpaceDecoration(1, 16) through CustomRecyclerView.OoOo0oO0o0o0oOo0. That method's doc comment says "addItemDecoration", and its body does nothing but call addItemDecoration. So the wrapper is pure indirection. I will drop it and call the inherited RecyclerView method directly, rather than only giving the wrapper a better name. A second name for an existing framework method adds nothing. The buffer-release switch has the same problem: case 14 passes a SimpleDecoderOutputBuffer to a static on MpeghDecoder, and the default case passes a VideoDecoderOutputBuffer to an instance method on Gav1Decoder. Both methods carry the opaque name oOoOoOo0oOo0o0oO, and both are output-buffer release paths, so I will name them releaseOutputBuffer on both decoders.

Nothing else about these calls changes: same arguments, same casts, same early returns. The renames in the decoder classes have to happen together with this file, as does removing the wrapper from CustomRecyclerView. Related renames in SideSheetBehavior, such as viewDragHelper, state and setStateInternal, probably touch other call sites. Those still need a search so nothing refers to the old names. A test should confirm that the recycler still gets exactly one decoration. It should also confirm that releasing through each case still hands the buffer back to the right decoder.